The point history list misbehaves when requests overlap or fail. Each call to load history starts a new collector, and earlier collectors are never stopped. When a user pulls to refresh while a load-more is still pending, stale results can land in the list, and the load-more footer can stay stuck. Also, if a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Only the latest request should drive the list, and a failed page should be retried on the next load-more.

Today getPointHistory builds a flow from viewmodel.sharedGetPointHistory and launches a fresh coroutine on the view lifecycle scope, wrapped in repeatOnLifecycle(CREATED). Nothing holds a reference to that coroutine. So every refresh, filter change or load-more adds another live collector, and an older one can still deliver Success or Error after a newer request has started. The load-more listener pre-increments page before the call, and its comment says plainly that page is not rolled back on failure. A failed page 2 therefore leaves page at 2, and the next scroll asks for page 3.

I'll keep a Job field for the collector and cancel the previous one before each launch. Cancelling is better than guarding each emission with a request token. The old collector stops outright, and none of its branches run on a list that has moved on. Cancelling has one side effect. If a first-page request replaces a pending load-more, that load-more never reaches its Error or Success branch, so nothing calls finishLoadMore and the footer spins forever. When page is 1, I'll call finishLoadMore on the refresh layout before launching. For the rollback, the Error branch sets the fragment's page back to page - 1 when the page it requested is above 1. I'll use the page captured as a parameter, not whatever the field holds by then. I'll also update the comment on the load-more listener to match.

Tests should cover a refresh issued during a pending load-more: the old results must not apply, and the footer must close. A failed load-more of page 2 followed by another load-more should ask for page 2 again. A failed first page should leave page at 1.